On an expert's detail screen, scrolling the reply list to the bottom loads the next page of replies. When that next page comes back empty, the "loading more" footer stays on screen forever, even though nothing more will load. It should disappear once the list has reached its end.

Today loadMore fetches the page on a worker thread. When the result is null or empty, it only sets isEnd to true and sends the handler nothing. No handler case runs, so loadMoreView keeps showing. The doc comment even says the footer stays visible. isEnd being true already stops further paging, so the only gap is the footer. The handler already has a Load_More_Failed case that does nothing, and Net_Error already hides loadMoreView. So I'll send Load_More_Failed for an empty or null page and have that case set loadMoreView to GONE. That keeps the view change on the UI thread instead of touching it from the worker. I'll drop the explicit isEnd assignment, since the comment relies on isEnd already being true at that point. I should check that it's set before loadMore starts, and I'll correct the doc comment too.

For the test, I'll add one extra reply to expert 3 so the first page is full and a second fetch happens. I'll scroll to the last item, settle, and assert that the first child of load_more_layout has visibility GONE.